Test fixtures insert rows into tables like LOCATION_LANGLAT without naming the columns, so they only work while the table's column order and count happen to match the values. Any schema change, such as adding a column, breaks setup. The fixtures should stay valid regardless of column order or extra columns.

The setup in PersonalResourceTest's employees method seeds MASTER_PEGAWAI with explicit column lists but writes the LOCATION_LANGLAT row as a bare VALUES insert with seven positional values. That insert depends on the table having exactly those seven columns in that order. It probably breaks once the schema the tests build gains another column or reorders its columns. The same positional pattern appears in other test classes for WEB_USER, ITEM_IMG, SYS_CODES, MASTER_TARIFF and others, so I fix them all together rather than only this one.

I name the columns LOC_CODE, LOC_NAME, LATITUDE, LONGITUDE, CITY, RADIUS and CITY_ALIAS in the same order as the existing values, so the data does not change. I use the same list in MasterResourceTest's LOCATION_LANGLAT row to keep the two consistent. Any column left out of the list must be nullable or have a default, and that still needs a check against the schema the tests build. No new assertion is needed. The existing tests passing after the setup runs is enough to show the fixtures still load.